The value held in profileState is typed inconsistently across the codebase. Here it is read as an ImageSource, while sibling screens and the animation keyframe code treat the same kind of value under different names. That makes the code hard to follow and risks bad casts. Everywhere should use one shared type.

In PackDetailContent the content lambda reads profileState.getValue() and casts it to ImageSource before passing it on, and images.ImageSource is imported only for that cast. Other files read equivalent values under other names. ImageCardContent casts imageState to u6.i_2, UpgradeScreen holds the result of b_2.n(user) as an AvatarImage, and Keyframe and the value parsers take an i_2 named composition. These all describe the same kind of object, so each reader picks its own label and a cast can disagree with what is actually stored. I am settling on composition.Composition as the single name in every one of these places, rather than keeping one of the local aliases.

In this file I swap the import and the cast. The value is still read at the same point, and the surrounding composer group calls are left untouched. Whatever consumes `image` afterwards still needs a look, to confirm its parameter type accepts Composition. A test should render this content with a state holding a Composition and check that no ClassCastException is thrown.